Factoring a clause is wrong today. When a literal can be merged into another one, the factor it produces is just the clause with that literal dropped. The substitution that makes the two literals match is never applied to the remaining literals. For p(x), p(a), Q(x) the factor should be p(a), Q(a), and that is what resolution-based proving needs for completeness.

In factorize, for each literal I build a candidate by duplicating the clause without that literal. I then check whether the unit clause of the literal subsumes the candidate, and if so I add the candidate as a factor. The subsumption check establishes that some matcher exists, but nothing records it or applies it. The variable bindings that justify dropping the literal are lost, so Q(x) stays Q(x) when it should become Q(a).

I keep the subsumption test as the gate. Inside it I walk the candidate's literals and ask Unification.createSubstitution for a substitution between the dropped literal's formula and each other literal's formula. For every non-null one, I add candidate.applySubstitution(sigma, this, null). This can yield several factors when several literals match. The result is a set, so duplicates collapse. A test should pin the expected result: clause(p(x), p(a), Q(x)).factorize() equals exactly the singleton set containing clause(p(a), Q(a)).